The parser and the small value classes in app.beancount perform their null-tolerant equality checks and non-null parameter checks through `d2.k_2`, a helper whose name says nothing about what it does. Anyone reading the directive dispatch, the cost-currency checks or the `equals` methods has to look that helper up to be sure what it does. These checks should instead go through the standard Kotlin runtime helpers the project already depends on. Every comparison and null check must behave exactly as it does today. Parsing results, error messages and object equality must stay the same.

Today the parser calls `d2.k_2.a(x, y)` wherever it compares two values that may be null. It uses this to pick the directive branch from `kind` ("open", "close", "commodity", "price", and the transaction markers "*", "!", "txn", "TXN"). It uses it in `reportDisallowedValue` to test an option value against the allowed one, and to check that a `PerUnitPrice` or `TotalPrice` code matches `base.code`. It also uses it for `sameCurrency` when pairing positive and negative legs. The value classes `RawOpen`, `RawClose`, `RawCommodity`, `RawOption`, `PerUnitPrice`, `TotalPrice`, `Quote` and `ParseResult` use `k_2.a` in `equals`, and all of them except `ParseResult` use `k_2.e(value, "name")` in their constructors. From the call shapes, `a` is probably null-safe equality and `e` a non-null parameter check that takes the parameter name. I will confirm that in `d2.k_2` itself before swapping anything.

The problem is readability and coupling, not behaviour. The name is unclear, and every reader has to look it up to know what each branch condition really means. The Kotlin runtime is already on the classpath, since the parser imports `kotlin.jvm.functions.Function2`. Its `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` should express exactly these two operations under names that describe them. So I will import `kotlin.jvm.internal.Intrinsics` and make one-to-one replacements. Arguments stay in the same order, and every branch structure and error string is left untouched.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`, which would avoid relying on Kotlin runtime helpers. `Objects.equals` would be fine for the comparisons. The null-check side probably differs in exception type or message from what `checkNotNullParameter` produces, and the call sites already hand over the parameter name in the form that helper expects. Using the Intrinsics pair for both keeps the two kinds of check consistent and needs no rewriting of arguments. I am also not turning any of this into something broader, such as `compareTo` for `BigDecimal`. `TotalPrice` and `PerUnitPrice` equality must stay scale-sensitive, as plain `equals` makes it now.

Null handling is the edge case that matters. `kind` comes from a regex group and could in principle be null. The codes on a cost and `base.code` should not be null, but the null-safe comparison must still give false for a null against a string, not throw. `areEqual` handles a null first argument, so the transaction-marker chain and `reportDisallowedValue` keep their short-circuit behaviour. The constructors still have to reject a null `key`, `value`, `name`, `code`, `meta` or `commodityId` at construction time.

Besides the parser, the same replacement goes through every value class that uses the helper. Some of them import `d2.k_2` and some, like `Quote` and `ParseResult`, use the qualified name. I will drop the now-unused `d2.k_2` imports and add the Intrinsics import in each. I will then search the project for any remaining `k_2.a` or `k_2.e` callers before deciding whether the helper class is still needed. Other unclear helpers the parser uses, such as `l2.f_2`, are out of scope here.

Tests should pin the behaviour that must not move. Each directive kind should dispatch to its branch, and an unknown kind should not. `reportDisallowedValue` should add its message only when the value differs. A cost in a non-base currency should produce the "стоимость должна быть положительной и в" error. Legs in the same versus different commodities should take the right path. The value classes should keep `equals` sensitive to line and, for prices, to the `BigDecimal` scale, and their constructors should throw on a null required argument.